The client setup class in the setup package keeps its own private helper for moving packet handling onto the client thread. The same helper also exists in the mod's other ClientInit. The two copies can drift apart. I want a single shared implementation, so every client packet receiver copies the buffer and dispatches to the client thread in exactly the same way.

At present, this ClientInit defines a private static onClientThread. It wraps a PlayChannelHandler so that incoming packet data is copied with PacketByteBufs.copy into a class_2540 and the receiver runs through client.execute. The ClientInit in com.galsato.weaponmaster has an identical private method with the same comment. I will make that one public and have this class statically import it, instead of keeping a second copy or moving the helper into a new utility class. The other class already owns the logic, so reusing it keeps the change small and leaves existing call sites here unchanged, because the static import resolves the same name.

After removing the local method, the PacketByteBufs and class_2540 imports are no longer used here, so I will drop them. I still need to check that no other code in this file uses them. Widening the method to public is the only change needed in the other file. A test should confirm that receivers registered here still run on the client thread and receive their own copy of the buffer, which should be readable after the original buffer is released.